When this screen closes, it decides where to go back to with its own hard-coded table of _appmode values: 2 NVParams, 3 Debug, 4 and 6 SelectFuse, anything else Control. Adding or renumbering a screen means editing every copy of that table, and any that are missed send the user to the wrong screen. Returning should always land on whichever screen opened this one, with that decision kept in one place.

Right now _returntocaller switches on mostCurrent._starter._appmode. It sends 2 to NVParams, 3 to Debug, and both 4 and 6 to SelectFuse. Everything else, including 1, falls to Control, and then the activity finishes. That means this screen duplicates the starter's knowledge of which mode maps to which screen. Other screens probably have similar switches, and they can drift apart. I'll replace the switch with a single call to CurrentScreen on the starter, using CallSubNew, and pass its result straight to StartActivity before Finish. I'll update the doc comment to match. A local helper would still leave the mapping per-screen, which is why I'm not doing that.

What still needs a look: whether the starter actually has a CurrentScreen sub. It must return the activity name for every _appmode value, covering the default-to-Control case for unknown values, which the current default branch gives. A test should set _appmode to 1, 2, 3, 4, 6 and an unexpected value, then check that the started activity matches the old mapping each time.